The consent handling class refers to the consent SDK only through short, unclear type and method names (J3.c_2, f_2.a, consentInfo.d, d_2.a_2 and similar) rather than the SDK's public API. That makes the consent flow very hard to read, review or keep working when the SDK is updated. The class should use the documented Google User Messaging Platform types and methods, with the same behaviour as today. Consent gating decides whether any ad is requested at all, so this code needs to be clear and correct.

Right now GdprManager keeps its consent state in a field of type c_2, which it gets from f_2.a(context). needsConsent reads an integer from consentInfo.a(); the comment says 0 means unknown and 2 means consent not obtained. canRequestAds returns consentInfo.c(). gatherConsent builds a parameter object with d_2.a_2, calling c(false), b(null) and then a(), and passes it to consentInfo.d together with a success lambda and an error lambda. The success lambda calls f_2.b, which loads and shows the form. showPrivacyOptionsForm hands a b_2.a_2 callback to f_2.c. isConsentRequired compares consentInfo.b() with c_2.c_3.REQUIRED. The logic itself looks fine. The trouble is that none of these names say what they do.

From how each call is used, I can map each one to the public UMP API. f_2.a becomes UserMessagingPlatform.getConsentInformation, f_2.b becomes loadAndShowConsentFormIfRequired, and f_2.c becomes showPrivacyOptionsForm. On ConsentInformation, a, c, d and b become getConsentStatus, canRequestAds, requestConsentInfoUpdate and getPrivacyOptionsRequirementStatus. The builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), setConsentDebugSettings(null) and build(). e_2 becomes FormError, b_2.a_2 becomes ConsentForm.OnConsentFormDismissedListener, and c_2.c_3 becomes ConsentInformation.PrivacyOptionsRequirementStatus. I could put a thin adapter in front of the unclear names, but that would only hide them behind one more layer. Using the public types directly is simpler.

I want behaviour to stay exactly as it is. I keep the integer comparisons in needsConsent as they are instead of replacing them with status constants. I keep the explicit null for the debug settings and the false for the under-age tag. I keep the two result helpers and the success-then-show ordering, so that an update error still reaches cb and no form appears. A null formError still means success to callers in AdsHelper. The AppHelper.isDebugBuild() call is left untouched.

Changing the signature of showPrivacyOptionsForm and the GdprCallback parameter type affects callers. AdsHelper imports J3.b_2 and J3.e_2, so it has to move to ConsentForm and FormError in the same change. That class, AppOpenAdManager and CaptureActivity are also moving to the public ads and camera types. Any other caller that passes the old callback type still needs a look. I also need to check that the build declares the UMP library as a direct dependency, so the com.google.android.ump imports resolve.

Tests should fix the behaviour in place. needsConsent should return true for status 0 and 2 and false for other values. canRequestAds should pass through whatever the SDK reports. isConsentRequired should be true only for REQUIRED. In gatherConsent, an update failure should deliver that error to the callback without showing a form, and a successful update should lead to the form call whose result reaches cb, with null treated as success. A plain compile of the whole project is the first check, because any caller left on the old types will fail to build.